The SY07073 channel's helper classes have meaningless numbered names, LoginResultCallback2 and ExtendDataReporter3. They give no hint of which channel they belong to and are easy to mix up with similarly numbered helpers in other channels. They should get channel-specific names so the code is easier to read and maintain.

SY07073Channel hands login to SyGameSDK.login with a LoginResultCallback2 that holds a reference back to the channel. In submitExtendData, once userId is set, it starts a thread running ExtendDataReporter3 with the channel, activity and extend data. The numeric suffixes carry no meaning. Other channels have the same pattern, for example ExtendDataTask5 for Qihoo and ExtendDataReporter2 for Vivo. So I'm renaming across the codebase to a channel-prefix-plus-role scheme, here SY07073LoginResultCallback and SY07073ExtendDataReporter. The names of the role are kept, and the channel prefix makes each class unique.

This is a pure rename. Each helper class and its constructor get the new name, and the two call sites here follow. Fields, constructor arguments and behaviour stay identical, and so does the userId guard. Other references to the old names, such as comments in other adapters, probably need a look too. There is no behaviour change to test, so a clean compile is enough.